ContactInfoAdapter implements the raw Adapter interface. Its fromJson returns Object, and its toJson accepts Object. Callers lose type information and have to cast the result to ContactInfo themselves. The adapter should declare that it reads and writes ContactInfo. Parsed contacts should then come back typed, and only contacts should be accepted for writing, in line with the other response adapters.

Right now ContactInfoAdapter implements Adapter without a type argument. fromJson builds a contact from the name, mobile and isSelf fields but is declared to return Object. toJson takes an Object and immediately casts it to ContactInfo. Because the interface is raw, the compiler cannot check what goes in or out. Any misuse only surfaces as a ClassCastException at runtime. I want the adapter to implement Adapter<ContactInfo>, narrow fromJson's return type to ContactInfo, and make toJson's third parameter ContactInfo. The same change is being made across the sibling adapters (Term, Toggle, Background, and others), so this keeps them uniform.

The JSON reading and writing logic stays as it is. The existing cast in toJson becomes redundant but harmless, so I can leave it. Call sites that cast the fromJson result probably still compile, though they deserve a look. Any code passing a non-ContactInfo value to toJson would now fail to compile, which is the point. A test should round-trip a contact and check that fromJson yields a ContactInfo with all three fields intact.